Each screen overrides its own set of lifecycle hook names from the base activity and fragment classes. The add-playlist screen uses bindListeners, setDefaultTitle, observeData and dismissLoading, while other screens use different names for the same steps. Screens should share one naming scheme so the setup order is consistent and readable everywhere.

Today the add-playlist activity overrides bindListeners to attach focus listeners to etUrl and etName. It overrides setDefaultTitle, which touches playListViewModel first and then fills etName with "Playlist_" plus a formatted date. It overrides observeData to subscribe to groupIdEvent, and on an empty result it shows tvErrorTip and calls dismissLoading. The base classes are moving to one vocabulary: initListeners, initView and initViewObservable, with hideLoading for the loading state. So I map each hook onto its shared counterpart. I am not adding any new abstraction, because the base-class API is what sets these names.

The bodies stay as they are. In particular, the ViewModel is still touched before the title text is set, since that ordering matters inside initView. What I still need to check is that BaseActivity really declares these open members and calls them in the same order as before, so that observers are not registered before the views exist. Other screens, such as the home, bookmark and IPTV ones, get the same renames. A test should confirm that the default name still fills in and that an empty groupId still shows the error tip and hides loading.